The settings switch row binding can only be built by hand today. Callers must look up the image views, the switch and the title themselves, then pass them to the constructor, which stores them without checks. Screens that use this row should be able to inflate the layout or attach to an existing view in one call, and get a clear error naming the view when the layout lacks an expected child. This would match the other item bindings in the app.

Right now SettingSwitchBinding only holds a LinearLayout root, two AppCompatImageViews, a SwitchCompat and a TextView, and it returns the root from getRoot. Nothing creates it from a layout, so every caller repeats the findViewById calls and can quietly pass null into the constructor. The sibling bindings (ItemIconTwoTextBinding, ItemDayBinding, ItemIconTextBinding, RelativeItemBinding) are getting the same treatment, so I want the same static inflate and bind pattern here. The bind method looks up iv_setting, iv_setting_right, switch_item and tv_title in constructor order through ViewBindings.findChildViewById. It leaves a labelled block on the first missing view and throws a NullPointerException whose message includes the resource name of the missing ID. Otherwise it casts the root to LinearLayout and constructs the binding.

Like RelativeItemBinding, I only offer an inflate that takes just a LayoutInflater. It inflates R.layout.setting_switch with a null parent and no attach, because this row is probably added to its container by code elsewhere. I'd check that, since inflating with no parent drops root layout params. I need imports for LayoutInflater, ViewBindings and the app's R. A test should bind a correctly inflated layout and check that each field is the matching child. It should also remove one ID and check that the exception message names that ID. A root that isn't a LinearLayout would fail with a ClassCastException.